The index property-sheet code is full of casts that add nothing: every call to the property sheet accessor is wrapped in a cast to PropertySheet, the general page is cast to Component just to ask whether it is visible, and the backend index is cast to VboObject and VbosStorage just to call init and isPartitioned. These casts bring in imports used nowhere else, make the page-visibility logic hard to read, and would hide a type error if the hierarchy ever changed. I want the casts and their now-unused imports gone, with behaviour exactly as it is today.

The class decides which tab pages of the index property sheet to show. setPageVisibleState fetches a TabPanelPage by index and toggles it. The spatial-state method asks the general page to enable or disable its options group and hides the partition and option pages for spatial indexes. The refresh path narrows the backend object to VbosIndex, calls init(1), and then sets visibility for the partition, spatial, option and statistics pages. All of that logic is fine. What is wrong is the noise around it: each getPS() result is cast to PropertySheet before getTabPanel(), the VtosIndexGenPage is cast to Component before isVisible(), and vbosindex is cast to VboObject for init and to VbosStorage for isPartitioned.

These are upcasts, or casts to the type the accessor probably already returns. VbosIndex is probably a subtype of both VboObject and VbosStorage, so init and isPartitioned should resolve on the narrowed reference. VtosIndexGenPage is probably a Component subclass, so isVisible is inherited. getPS() probably already declares PropertySheet, or a type that exposes getTabPanel(). I still need to confirm each of these against the declarations. If getPS() returns something more general without getTabPanel, dropping that cast will not compile, and I would have to change the accessor's return type rather than keep a downcast.

I am removing the casts rather than introducing a local PropertySheet variable or a helper that returns the tab panel. Either would cut the repetition further, but it would change the structure of the code. I want an edit that is mechanical and clearly behaviour-preserving. With the casts gone, each line reads as a plain call on its declared type, and the compiler, not a runtime cast, checks that the hierarchy still holds. If VbosIndex ever stopped extending VbosStorage, the build would fail rather than the code throwing a ClassCastException.

Behaviour must stay identical, so the edge cases are the existing ones. The null check on getPS() still returns early. The general page lookup still assumes a page exists at m_generalPageIndex and still dereferences getPage(...) directly; I am deliberately not adding a guard there. getPage is still called with m_partitionPageIndex even when it is -1, and the null result is still skipped. The null check on vtosindexgenpage still precedes isVisible. The creating branch still computes partitionVisible from isOptionSupported((short) 0) and spatialIndex, and the edit branch from isASMMode() or isPartitioned(). Removing an upcast cannot alter dispatch, because the same overriding method runs either way.

Once the casts are gone, the imports for java.awt.Component, PropertySheet, VboObject and VbosStorage are no longer referenced in this file, so they go too. Dimension, TabPanelPage, VbosIndex and VbosIndexHelper stay because they are still used. Nothing else in the project should need to change, since no signature moves. I will grep the file for any remaining reference to the dropped types before removing their imports.

A test should pin down that visibility outcomes are unchanged. For a spatial index in create mode, the partition and option pages should be hidden and the options group disabled. For a non-spatial index being edited, the partition page's visibility should follow isASMMode() or isPartitioned(). The statistics page should be shown only when not creating. A null property sheet should return quietly. The main check, though, is that the file compiles cleanly without the casts, since that is what confirms the type assumptions.